Several UI helpers used by the main screen content have names that don't match what they draw. A row separator is named like a loading spinner, the heading's logo button is named like a spinner, and the toggle row sits among the screen composables rather than the shared components. Call sites read misleadingly and invite misuse. Names should reflect what each helper draws, with behavior unchanged.

In ScreenContentLambda the NFC heading calls DotScreensKt.spinnerButton with the button height, active, enabled and a remembered callback. The stats page (case 3) calls statisticsScreen. The scan-on-open row calls DotScreensKt.ToggleSetting followed by SectionDivider. In SettingsLambda the same separator role is filled by loadingIndicator(0, composer) between cards and permission rows, which is probably the clearest sign the names have drifted from what the helpers draw. I'm renaming rather than wrapping old names in aliases, so there is one name per helper: logoButton, statsScreen and divider. The toggle row moves to ComposeComponents as ToggleSettingRow. Parameters, $changed flags and default masks stay exactly as they are, so recomposition and skipping don't shift.

Every caller has to move together: StrictnessSection's "Maximaldauer" toggle, SettingsLambda's device toggles and dividers, ComposableSwitch's stats entry, and DotScreensKt's own internal calls. I still need a look across the remaining files for leftover references. Nothing should change visually. A test should confirm that the settings, strictness and stats screens still compose and that each toggle still fires its callback.